The car photo gallery's pager can show the wrong photo. After new photos are set or a photo is removed, it stays on the old page instead of the photo at the gallery's tracked position. An empty photo list should show one blank entry with no indicator dots.

Today `setImages` resets `mCurrentPosition` to 0, or sets it up through `initCurrentPositionAndImage` for an empty or null list, and then calls `updateGallery()`. The removal branch also ends with `updateGallery()`. Neither path moves `mPager`, so after paging forward with the next button, the pager keeps its old item while the position field says something else. I will call `mPager.setCurrentItem(mCurrentPosition)` right after `updateGallery()` in both places. That way the pager is moved only once the adapter data is up to date and the position is final. For the empty case, the indicator is set up from `images.size()` elsewhere, and stale dots from an earlier list probably remain. I will call `initIndicators(0)` explicitly so the single blank entry shows no dots.

A test should set three images, click next twice, set the same list again, and check that the pager's current item is 0. It should then click next, call `removeImage`, and check the pager again.